When the first load of an animation overview fails, for example because the server is down, tapping retry on the error does nothing. There is no loaded overview to re-apply, so the screen stays stuck on the error. Retry should load the overview, so the screen recovers once the server is back.

At present, refreshAnimation only acts when overviewModel is non-null. In that case it clears the toolbar's loading error and calls applyOverview. The error's retry is wired to re-apply the current overview. After a failed first load there is no overview, so the let block never runs and retry is a silent no-op. The refresh item already handles this case by calling reloadData. I want retry to fall back to the same thing with an elvis, reloadData when nothing is loaded, instead of building a separate retry path. The existing re-apply behaviour stays as it is when an overview is present.

I'll update the onError KDoc to say retry loads the overview when none is loaded yet. A test should stop the stub server, open the UV map, and wait for the error view. It should then bring a server up on the same port, tap retry, and check that the tab bar fills with the days.